The profile edit screen reacts to the collapsing app bar only after its form has been filled, and that reaction is set up separately on fresh load and on restore. The app bar handling should work from the moment the screen is built, set up exactly once, however the form is filled.

Right now the activity registers itself with `appBar.addOnOffsetChangedListener(this)` in two places. One is `populateForm`, next to setting `tvName` and `tvUsername`. The other is the method that fills those same views on the already-populated path, which carries a comment explaining that `populateForm` does not run again there. So registration depends on which data path runs. Before either runs, offset changes are ignored. If `populateForm` runs more than once, or both paths run, the activity is registered again; whether `AppBarLayout` ignores a listener it already has still needs a look.

I'll register the listener once in the view setup, right after `profession.setOnItemSelectedListener(this)`, where the other listeners are wired. I'll remove both data-path calls and the comment, which no longer applies. The offset callback should then not assume the name or username has been filled yet; that still needs checking. A test should confirm the callback fires once per offset change on a fresh load, after a restore, after the form is filled again, and before any data arrives.